Live updates from Pusher stop working in two situations. First, after switching to a new event (or re-subscribing to the user channel), the new channel's updates never reach the screen, because the old subscriptions cannot be replaced. Second, if a single reload triggered by a Pusher message fails, for example the notifications, event components, friends, invitations or inbox refresh, that whole listener dies, and no later message of that kind is ever handled. Updates should keep flowing after a channel switch, and one failed reload should be skipped without stopping the handling of later messages.

The view model keeps two CompositeDisposable containers, _eventScopedCompositeDisposable and _userScopedCompositeDisposable. disposeEventScopedSubscriptions runs at the start of subscribePusherToEventMessages so streams from an earlier event channel stop posting, and disposeUserScopedSubscriptions does the same job for the user channel. Both currently call dispose(). In RxJava, a disposed CompositeDisposable stays disposed for good: anything added to it afterwards is disposed at once. So the first subscription works, but every later one is killed the moment it is added, and the new channel's messages never reach the LiveData.

The fix for that is clear() in both methods. clear() disposes the streams currently held and leaves the container open for the ones added next. onCleared should still dispose the containers for good, since nothing will subscribe after that point. I'm also rewording the KDoc on both fields, which say "disposed" where they now mean "cleared", and extending the one on disposeEventScopedSubscriptions, so nobody puts dispose() back in.

The second problem sits inside each Pusher stream. A Pusher event is turned into a Flowable with BackpressureStrategy.LATEST and then flatMapSingle'd into a use case call: _getNotificationsUseCase, _loadEventWithComponentsUseCase (for both "components-list-updated" and "event-updated"), _updateMyFriendsUseCase and _loadFriendInvitationsUseCase. If one of those Singles fails, say through a network error, the error goes to the outer Flowable, the subscribe error callback runs once, and the subscription is finished. Every later Pusher message of that name is then ignored until the channel is set up again. Handling errors only in the subscribe callback can't fix this, because by the time that callback runs the stream has already ended.

I'll switch each of these to flatMapMaybe and turn the inner Single into a Maybe with toMaybe().onErrorComplete(). A failed reload then just gives nothing for that message, and the outer stream stays alive. Another option is onErrorResumeNext with some default value. But there is no sensible default for an event-with-components result or a friends list, and posting a made-up value to eventWithComponentsLiveData would be worse than posting nothing. The inbox handler is a different case. It already maps its result to true and falls back to Single.just(true) when a NullPointerException means there is no item id. So for that one I'll add onErrorReturnItem(true) after the map, which keeps its output type and its current fallback behaviour.

A few edge cases. Errors are now swallowed inside the inner Maybe, so the subscribe error callbacks will probably fire only for failures in the Pusher event source itself, not for failed reloads. Any logging that relied on those callbacks for use case failures will go quiet, and that is worth checking. Also, flatMapMaybe, like flatMapSingle, does not cancel a reload that is still running when the next message comes in, so results can still arrive out of order, same as now. The other files that change alongside this (the tag picker filter, the inbox thread adapter's payload handling, the notifications response callback) are separate fixes. This one doesn't depend on them.

Tests should pin down both behaviours. First, calling subscribePusherToEventMessages twice, for two different events, must still deliver the second channel's "event-updated" reload to eventWithComponentsLiveData. The same goes for re-subscribing the user channel. Second, for each handler, a use case that fails on the first message and succeeds on the second must still post on the second message. For example, the NotificationsUpdate marker must appear after a failed notifications fetch, and the inbox path must emit true even when the update use case fails. Finally, a test should check that after onCleared no further posts happen.